Parameter names across the pages, ranking and repository code are unclear. Some callback parameters have leading underscores, such as _pages and _categories. Some repository arguments describe the wrong thing, such as limit/offset where a period or category and a page number are meant, or userId where a liked-page id is meant. We want names that say what each value really is, so the code is easier to read and less likely to be misused.

In PagesTopLikerPresenter the onSuccess callback for getPagesRankingByLikesGiven takes a List<FacebookPage> named _pages. It either appends that list to the pages field, when loading the next page, or replaces the field with it. The underscore exists only to avoid a clash with the pages field, which says nothing about what the value holds. I'll rename it to loadedPages so the callback reads naturally.

The behaviour stays exactly the same. Results that arrive while no view is attached are still dropped, and showLoadingMore and setActionState are still called as before. For consistency the same rename goes into PagesTopLikedPresenter, along with its categories callback. The repository interfaces also get argument names that match what callers pass, for example lastHoursQty/categoryId and page instead of limit/offset. Their Javadoc probably still needs a look so it matches the new names. This is a pure rename, so no new test is needed. The existing presenter tests for append versus replace should still pass unchanged.